The fields of NetworkResource are named body and networkException, which is wordy and does not match how the rest of the networking code refers to a response and an exception. The fields should be renamed, and every place that builds or reads a NetworkResource, this LiveData callback included, should be updated so everything still compiles and behaves the same.

LiveDataNetworkCallback posts to a handler bound to the main looper. On success it sets networkResourceLiveData to a NetworkResource built from networkResult.body with the named argument body. On failure it builds one from the exception with networkException. Because both calls use named arguments, renaming the NetworkResource constructor parameters to response and exception breaks compilation here. The fix in this file is to switch the argument names. The posting order stays as it is, and so does the main-thread requirement for setValue.

I'm keeping named arguments instead of switching to positional ones. The constructor probably has defaults for both fields, so positional calls could quietly fill the wrong slot. Beyond this file, I still need to check NetworkResource itself and every observer that reads .body or .networkException. A test should assert that success sets response and leaves exception null, and that failure does the reverse. Both should run with a main-looper handler.